EditWorkoutFragment still carries the generic template names for its creation arguments. The bundle keys are ARG_PARAM1 and ARG_PARAM2, and the newInstance factory takes param1 and param2. A reader has to check the Javadoc to learn that these are the workout name and the workout id. The names should say what each argument is. Nothing should change at runtime, so a fragment saved under the current keys must still restore correctly.

Right now newInstance(String param1, int param2) puts the name under ARG_PARAM1 and the id under ARG_PARAM2. onCreate reads them back into workoutName and workoutId when getArguments() is non-null. The generic names are left over from the Android fragment template, and only the Javadoc links them to their meaning. I want the constants to be ARG_WORKOUT_NAME and ARG_WORKOUT_ID, and the factory parameters to be workoutName and workoutId, with the Javadoc @param tags renamed to match. The parameters will shadow the fields of the same name inside the static method. That is harmless, because the static method never touches the instance fields.

I am deliberately keeping the string values "param1" and "param2". Changing them would alter the bundle keys. A fragment the system recreates from saved state would then lose its arguments, and workoutName would come back null and workoutId as 0. Renaming only the Java identifiers gives clarity with no behaviour change. The constants are private and the factory's signature types stay the same, so callers keep compiling. I am applying the same rename to the sibling fragments (CustomWorkoutFragment, AddExercisesFragment, ExerciseFragment and the others) to keep things consistent. A test only needs to confirm that newInstance followed by onCreate still yields the same name and id.